Two things in the web view client misbehave. When a page has a certificate error, the domain exemption list is checked against the page's own host, not the host whose certificate actually failed. So a subresource from an unlisted host is let through whenever the page's host is listed. Also, when extra headers are configured, a link clicked inside an iframe is reloaded in the whole view instead of staying in its frame. Both should follow what the request really is.

In onReceivedSslError the exemption test is sslExceptionDomains.contains(extractHost(view.getUrl())), which looks at the page that is showing. The error itself carries the failing address in error.getUrl(), and that is the host the exemption should match, so I'll pass that instead. This means extractHost can now receive a URL with no host, or possibly null. Today it would throw on a null url inside the URI constructor, or call startsWith on a null getHost(). I'll return an empty string in both cases, so an odd URL simply doesn't match any exemption and the prompt-or-cancel path runs. The log line can keep printing the page URL.

For navigation, shouldOverrideUrlLoading re-issues view.loadUrl(url, extraHeaders) and returns true whenever extraHeaders is non-empty. That happens both in the default http handler and in the redirect branch. For a subframe request this replaces the whole page with the frame's target. I'll add request.isForMainFrame() to both conditions, so frame navigations fall through and stay in their frame. The headers are only dropped for those frame loads. Tests should pin two things. A non-main-frame request must return false and leave the last loaded URL unchanged, which needs the request helper to take a main-frame flag. And with the page host exempt, an error from another host must still be cancelled when prompting is off.